Parts of the C2C command task code are misleading to read. The response timeout constant carries a "SEC" suffix, yet it is passed to Object.wait as milliseconds (15000), and the log on interruption speaks of 60 seconds. The protocol message callback names its parameters "result" and "cmd", but they actually carry the main event code and the sub-event reason, unlike the "event"/"subEvent" naming used elsewhere. Callbacks also pass the task as the verbose C2CCommandTask.this. I want names that say what the values are, so maintainers stop misreading units and codes. Behaviour must not change.

The task waits for a reply by calling wait with a constant named WAIT_CMD_RESPONSE_TIMEOUT_SEC. Its value is 15 * 1000, and the doc comment already says it is used as milliseconds. The suffix contradicts both the value and the comment. Anyone tuning the timeout could easily write 15 and get a 15 ms wait. I will rename it WAIT_CMD_RESPONSE_TIMEOUT_MS. The value stays the same, so the wait is still 15 seconds. The interrupt log text "timeout 60 seconds" is also wrong, but I am keeping this pass to names only and will flag the log text separately.

In receiveProtocolMessage the parameters are named result and cmd. The body tests the first against 22, 21 and 40. It switches on the second to pick the failure reason, such as 2 mapping to TYPE_C2C_UNAUTHORIZED. The comment already calls the second one the "sub event". So these are really the main event and the sub-event. The connector's ProtocolMessageCallback implementation is being moved to the same (lineId, event, subEvent, bundle) names, which keeps the two consistent. I will rename them event and subEvent and reword the inline comment to match. The mapping itself must stay exact: 22 gives TYPE_ACK, 21 or 40 goes through the switch, and anything else stays at TYPE_UNKNOWN_CDM_ERR.

The many uses of C2CCommandTask.this are also worth cleaning up. They sit inside the task's own methods, such as call(), the send paths and the receive callbacks, and not inside anonymous or inner classes. In that context plain this refers to the same object. I could have left them alone, but the qualified form suggests there is a nested scope where none exists. That makes readers look for one. Replacing them with this changes nothing at runtime. It matters most for abandonProtocolCommandCallback and abandonStreamCommandCallback, which probably match the registered callback by identity. Passing the same reference keeps that matching working.

There are edge cases I have to leave untouched. The timeout is detected by mWaitCommandTimeOut staying true after waitResponse(). The receive path clears that flag before it reports a result. Both orderings must stay exactly as they are, so the listener still gets one result, either the real reply or TYPE_C2C_TIMEOUT. The RTP path still reports mReturnValue as the result code. The receive-side RTP callback still forwards its cmd as the type. I am not renaming that callback's parameters here, to keep this change limited to the protocol callback.

The related files are moving the same way. PlaybackCommand renames its listener parameters to lineId, resultCode and type, and returns C2CCommander.Command.RTP instead of 1. BatteryCamCommand switches from raw -8/-8008 style numbers to the TYPE_C2C_* and C2C_* names, and returns C2CCommander.Command.PROTOCOL. Those depend on constants defined elsewhere, and I still need to check that they hold the same numeric values. Within this file, the only other reference to the timeout constant is the wait call.

No behaviour should change, so tests should pin down the current behaviour. A protocol command with no reply yields exactly one TYPE_C2C_TIMEOUT result after about 15 seconds, not milliseconds. Event 22 maps to TYPE_ACK. Event 21 or 40 with sub-event 2 maps to TYPE_C2C_UNAUTHORIZED. Any other event maps to TYPE_UNKNOWN_CDM_ERR. The listener receives the task instance itself as its first argument. The callback is abandoned after the result, so a late message is not delivered to the listener a second time.